Choosing "Save As..." with a target inside a folder that does not exist must not lose track of the document. The user should get a message to acknowledge, then the file chooser again. If they cancel there, the text should still count as unsaved, and the window title should still name the file it was last saved to.

The editor jobs test already covers Save As over an existing file: it answers "Yes" to the overwrite question, then checks that the file holds "edited\n" and that the title of `wa` is `c.getPath()`. It says nothing about a write that cannot happen. A path such as "none/d.txt" under the temp root points at a missing folder, so the write will fail. The risk is that the editor probably clears `modified` or changes the title before it knows the write worked, or drops the failure without telling the user. Either way, a later close would discard the "kept" text without asking.

I want the failed save to show a dialog the user confirms with "OK" and then reopen a `JFileChooser`. Cancelling that second chooser has to leave the state exactly as it was. The test appends "kept" on the EDT first, so that `modified` is set. After the cancel it flushes the EDT with an empty `edt` call, then asserts that `wa.modified` is still true and that the title still equals `c.getPath()`. If the save path does not yet report a failed write and offer the chooser again, it still needs work in the editor's save code.